The login steps in the new-device tests repeat, by hand, the same sequence LoginJobsTest already has in a private helper: open the login screen, type the phone, request the code, wait for the sent toast, type the code. The tests should share one place for this, so a change to the login flow needs fixing only once.

In NewDeviceJobsTest the helper that leads to VerifyLogin builds an EnterPage with Robolectric. It types the phone into et_enterphone, clicks btn_enter, waits for the "发送成功" toast, types server.lastCode(phone) into et_entercode, and then clicks btn_enterpage. LoginJobsTest keeps the same steps, minus the final click, in its own private enterPageWithCode. The two copies will drift if the login screen changes. The simplest fix is to move that helper up into AppTestBase as a protected method, since both classes already extend it and it already holds shared flows like register. I prefer this to copying the private method across or calling one test class from another.

LoginJobsTest then drops its private copy. NewDeviceJobsTest calls the inherited helper, clicks btn_enterpage itself, and keeps returning next(VerifyLogin.class). Its Robolectric import becomes unused and should go. The order of steps and the awaited toast text stay exactly as they are, so the tests in both classes should pass unchanged. The existing login and new-device tests serve as the check that nothing moved.